A typed short answer is only kept if the user comes back to its page after typing. Someone who types an answer, goes back to an earlier question and hands in from there gets that short answer marked as not done and loses the credit. The answering tests even have to turn the pager forward one extra time so the text gets collected. A typed answer should count as soon as it is typed, whichever page the paper is handed in from. That way the result counts, the score and the stored record match what the user actually entered.

Today the typed text in a page's `et_answer` reaches the paper only through `questionDetailPage.callBack()`. Both `QuestionDetailActivity` and `QuestionWYCDetailActivity` call it from the page-change handling, and only when `data.getData().get(currentIndex).getType()` is "4". The callback goes to `adapter.getPrimaryItem()`. So the text is picked up only when the pager settles on a short-answer page while that page is the primary item. If the user types on the last page, turns left and taps `bt_update`, nothing collects the text. The tests currently work around this by turning left and then right again before handing in, and the first test never ticks the judgment question, so it is reported as "未答".

I could call `callBack()` for every page at hand-in, or on the page being left. Both depend on pager timing and on which pages are still instantiated. Saving the answer as it is typed avoids that. I'll have the page add a `TextWatcher` to `etAnswer` whose `afterTextChanged` calls `callBack()`. I'll add it after the stored `daan` is put back with `setText`, so restoring an earlier answer does not itself trigger a save. Clearing the box will also call back with empty text. I still need to check how the paper treats an empty daan, ideally as unanswered again.

In both activities I'll keep the page-change call but base it on the primary page itself, using `isEtType()`, rather than on the data type at `currentIndex`. The page the cast targets is the one whose kind matters, and the index may not point at it.

The tests should stop depending on the extra forward turn. In the first test, I'll tick option 0 on the judgment page, type the short answer, turn back to page 2 and hand in from there. The result should then read "做对3道，做错1道，未做0道", "3/4" and "75%", with q13 recorded as "A" and q14 as `SHORT_ANSWER`. In the later test, I'll choose on page 2 before moving to the short-answer page, type, turn back and hand in from page 2. The confirmation dialog should still read "您确定要交卷吗？".